When a song is set as the ringtone, the call to RingtoneSetter passes a bare integer 1 as the ringtone type. Readers have to know or look up what 1 means. The call should say plainly that it sets the phone ringtone, with the same behavior as today.

In DirectoryFragment, when the user picks "set as ringtone" and the write-settings permission is already granted, the code reads mCurrFile's absolute path and name. It then calls RingtoneSetter.setAsDefaultRingtone(getContext(), 1, path, title). The 1 is meant as the ringtone type, and RingtoneManager.TYPE_RINGTONE has the value 1. I can replace the literal with that framework constant and import android.media.RingtoneManager. The value passed stays the same, so behavior does not change. It only makes the intent visible and keeps this caller in step with the platform's own definition.

ModelDetailListActivity makes the same call with a literal 1, so I am changing it the same way to keep the callers consistent. The same cleanup also swaps other bare SDK levels for Build.VERSION_CODES names and repeat-mode numbers for RepeatMode constants. It is probably worth checking whether RingtoneSetter compares the type against its own literal values, so that it agrees with the constant. A test only needs to confirm that the type passed is still TYPE_RINGTONE.